The farm screen code is full of casts that add nothing: the player, crops, player info and animals are cast to the types they already are before their id, account id or frame height is read, a menu screen is cast to its own base type, and an item id is cast to int. The owner-versus-visitor checks and collect requests are hard to read through all the parentheses. I want this code cleaned up so those checks read plainly, with the farm behaving exactly as it does now for owners and visitors.

Across the farm screen, nearly every ownership test wraps the player in a cast to GameCharacter before reading charId. That covers processStorage, the harvest and steal branch for stage 5 plots, the watering and tilling menu, the group collect path, eatCrop, drawing of placed decorations, the farm name setup, and the slot harvest that sets stage 6 and stolenCount to 100. Crops get the same cast when their charId is sent to requestCollect, when it becomes a group id, and when findCrop compares it with the requested id. PlayerInfo is cast to GameCharacter to reach accountId, the animal to Entity for frameHeight, MenuScreen.getInstance() to FarmBaseScreen for rightCommand, and sb.id to int before findItemDef.

No fault lies behind this. The casts just make the code noisy, especially in conditions like the decoration loop, where the ownership test sits inside the for header. The declared types of GameMidlet.player, Livestock, PlayerInfo and the animal probably already inherit the fields being read, so each cast only restates a type the compiler knows. I plan to drop them and let the plain field accesses stand. The same cleanup goes into the base screen class: needless Canvas and Displayable casts on GameCanvas.instance go away, along with a StringBuffer wrapped around String.valueOf, and the literal anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, which is the same value spelled out.

I am not adding helpers such as an isOwner method, though the repeated comparison of ownerId with the player's charId suggests one. That would change the structure, not just the wording. Leaving the comparisons in place means each line keeps its own meaning, and the result can be checked edit by edit.

The risk is field hiding. In Java, field access binds to the static type, so ((GameCharacter) crop).charId and crop.charId are the same only if Livestock, or anything between it and GameCharacter, declares no charId of its own. The same holds for accountId on PlayerInfo, for frameHeight on the animal's class compared with Entity, and for rightCommand on MenuScreen compared with FarmBaseScreen. I still need to check those class hierarchies for shadowing fields. If any exist, dropping that cast would quietly read another field, and that cast has to stay. For sb.id, a short or byte widens to int implicitly and gives the same call. A long would not compile without the cast. I also need to confirm findItemDef has no overload that a wider argument type would pick instead. The casts to GroupedLivestock when setting groupId are real downcasts and stay.

Nothing else in the project needs to change. These are expression-level edits with no change to signatures or state. If a cast turns out to hide a type mismatch, the build fails loudly, which is the point to confirm each edit.

A test should cover the owner and visitor paths. For the owner, storage opens, decorations draw, and harvesting a slot sets stage 6 and stolenCount 100. For a visitor, storage shows "Không thể vào.", FarmFlags.stealing turns on, "ăn trộm" floats above the crop, and the farm name comes from the owner's PlayerInfo. Collect requests should still carry the same crop charId, findCrop should return the same crop for a given id, and the floating number should crop the animal's frame at the same offsets. The base screen badge should stay centred at the same spot.